The appointments tests cover the list, its filters, the detail screen and cancellation. They do not check what a patient sees when they have no bookings at all. The wanted behaviour is that the list stays empty and the app tells the patient "No appointments", with a test that pins this down so it cannot silently regress.

Every case in AppointmentsTest starts from a patient who already has at least one booking. The path where the server returns nothing is never exercised, so a regression there could slip through unnoticed. Such a regression might leave stale rows, crash on an empty response, or stay silent. I'm adding a test that sets up a patient with withAbha, using a distinct phone number and no booked call, and then opens the list through the existing openList helper.

The message probably appears asynchronously after the fetch completes. So I wait with await until ShadowToast.getTextOfLatestToast() equals "No appointments", rather than asserting right away. I also check that the rvAppointmentList adapter reports zero items, because the toast alone does not prove nothing was rendered. This needs a ShadowToast import. Before relying on it, I still need to confirm the exact toast string the activity emits.